Screens across the app send users to tabs of MainActivity by putting bare integers such as 3, 4 and 0 under the "target" key. Nothing says which tab each number means, so these jumps are hard to read and easy to break if tab order changes. Callers should name the destination page instead.

In EarnKimmyFragment, missions 8, 7 and 4 each build a Bundle with "target" set to 3 and call IntentUtils.jumpSingleTask to reach MainActivity. A comment there even has to explain that 3 is shared by those missions. The same literal 3 shows up in many other screens, including GoldPriceFragment, DetainmentDialog, the mall success fragments and JSHandlerManager. OrderSuccessFragment and BuyGoldSuccessFragment use 4 after a trade, and JSHandlerManager.index uses 0. The cause is that the page indices are an implicit contract that only MainActivity knows about.

I prefer named constants on MainActivity itself (PAGE_RESERVE, PAGE_ACCOUNT, PAGE_INDEX) over a per-caller helper. The receiver owns the meaning, and every caller keeps its existing Bundle and jumpSingleTask shape. The values must equal the old literals, so behaviour stays the same, and call sites in the project need not all switch over together. A test should check that each constant still selects the same tab, and the now-stale comments that quote "3" probably need wording updates.